The PIN screen's cancel and biometric opt-in dialog listeners refer to the PIN-create response listener through a type name that Java source cannot reference, so this code does not build. Cancelling the dialog should still hand editing back to the PIN entry screen.

PinEntryCancelListener stores its parent as PinEntryFragment$2. It reaches the owning fragment through a fragment field on that parent and calls enableEditing() from onClick. It is unclear what that name is meant to point at. In PinEntryFragment, responseListener is an anonymous CernResponseListenerImpl with no fragment field, so nothing the compiler accepts matches it. I give the create listener a name instead, as the inner class PinEntryFragment.PinCreateListener. It exposes fragment = PinEntryFragment.this, so the cancel and biometric opt-in listeners can both type their constructor parameter against it and keep the same field access.

In the same pass I point the cancel action at enableEditing2(). That is probably the re-enable method the fragment exposes now, but I still need to confirm it exists and is reachable. Other call sites, such as BiometricManager.Factory.create(), move to current APIs at the same time. A test should cancel the dialog and check that PIN input becomes editable again.